The view binding classes for the video file viewer and related file/image viewers implement an interface with an unclear name, look children up through an equally unclear helper, and in several places read IDs from `R.ViewIds` rather than the usual `R.id`. Code that expects standard AndroidX view bindings cannot treat these classes as bindings. Readers also cannot tell what the lookup helper does. These bindings should behave like ordinary AndroidX view bindings and resolve children by their normal resource IDs. Lookup order, null handling and root types should stay as they are.

Right now `ZmContentFileVideoViewerBinding` implements `a_2`, imported from `ba`. Its static `bind(View)` walks a nested chain of lookups: `audioLogo`, `btnCancel`, `btnMain`, `downloadLayout`, `iconDownloadError`, `progressBar`, `txtDownloadProgress`, `vb_playerView` and then `videoPreviewImage`. Each lookup goes through `b_2.a(id, view)`, and each ID comes from `R.ViewIds`. The local `id` always holds the ID currently being checked, so the failure path can name the first missing child. The class comment says its root is a `FrameLayout`, and `getRoot` returns that type.

The trouble is that neither `a_2` nor `b_2.a` says what it is. From the call shape, `a_2` probably plays the role of the AndroidX `ViewBinding` contract, and `b_2.a` the role of `ViewBindings.findChildViewById`. The sibling bindings show the same pattern: `ZmContentFileViewerBodyBinding`, `MultifileviewBinding` and `MultiImageviewBinding` all implement `a_2` and call `b_2.a`. Some of them already use `R.id` and others use `R.ViewIds`. I want all of them on the real AndroidX types so that other code can hold them as `ViewBinding`.

My plan is to replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. I could instead keep `a_2` and `b_2` and only document them. That would leave two parallel notions of a binding and would not let these classes flow into APIs typed on `ViewBinding`. Going straight to the library types is simpler and removes the `ba` imports from this file. I also switch every `R.ViewIds.*` reference to `R.id.*`. I still need to confirm that all nine IDs, including `vb_playerView` and `videoPreviewImage`, exist under `R.id`.

Argument order is the one detail that is easy to get wrong. `b_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call must be flipped. Because the arguments are an int and a View, the compiler will probably reject a missed swap. The nested `if (... != null)` structure stays, and so does the habit of reassigning `id` before each lookup, so the missing-view error still reports the same first missing child. Casts stay as they are: a view of the wrong type under a known ID still fails with `ClassCastException`, not the missing-view error.

`getRoot` returning `FrameLayout` remains valid after the switch, since a narrower return type still satisfies an interface method returning `View`. The same conversion has to happen in the other binding classes that implement `a_2`, and every remaining caller of `b_2.a` needs a look. Once nothing references `a_2` and `b_2`, they can probably be removed. The build also needs the `androidx.viewbinding` dependency for this module, which I should check rather than assume.

A test should inflate the video viewer layout and bind it, then check that every field is non-null and that the result is assignable to `ViewBinding`. A second case should drop one child, say `txtDownloadProgress`, and check that binding fails naming that ID rather than a later one. A third should put a view of the wrong type under one of the IDs and check that it throws `ClassCastException`.